Finishing a screenshot from the floating bar, whether it succeeds or fails, makes the app believe the floating window service has stopped, even though it is still running. The service's running state should stay correct across screenshots, so the floating point keeps returning to its resting state.

When a capture ends, this handler shows the done or error overlay, brings the floating bar back, and then sets SettingFragment.serviceStarted to false. It does this both in the success case and in case 102. That flag has a different job. WindowManagerService sets it to true in onStartCommand and back to false in onDestroy. FloatingPointFactory.refresh reads it and only sends message 84 while it is true. So after any screenshot, refresh quietly stops working until the service is started again. Other readers of the flag probably go wrong in the same way.

The handler really needs an "is a capture in progress" marker. I am adding a separate static, isCapturing, on SettingFragment next to the existing flags, and clearing that one in both end cases instead. Overloading serviceStarted cannot express both states. The code that starts a capture probably has to set isCapturing to true. Anything that used serviceStarted as a capture guard needs a look too.

A test should end a capture in both outcomes with the service running. It should then check that serviceStarted is still true, that isCapturing is false, and that refresh still sends 84.